A create (single or multi numbering) or add-services request that lists a group basic service code with an SN, such as ts10, bs20 or allbs, fails during conversion to HLRd. Those codes have no HLRd service, so such entries should be dropped quietly while the other services in the same request, like telephon, are still sent with their MSISDN.

In SPI2HLRdConverter, the multi-number create path, the single-number create path and the add-services path all call convertBASICSERVICECODEENTRY and then set the MSISDN (CC + NDC + SN) on the result right away. In the add path this happens before the code is even checked. For group codes the conversion probably yields null, so the setMsisdn call fails and the whole request fails, even though the code-to-list mapping already leaves group codes unattached. The multi-number path also sets the bcie ID from the BCN on the same result.

The smallest fix is to guard each of these setters with a null check on ret. Those entries then fall through the existing mapping and are never attached. I'd rather not make the conversion return a placeholder object, because its callers depend on the class it returns for their casts. The test builds one request holding telephon, ts10, bs20 and allbs, each with its own SN, and sends it as a plain create, a multiNumbering create and an ADD_SERVICES. For each, it checks that ts11 carries msisdn 62811111111 and that this is the only msisdn element in the output. That shows the group entries are left out and the valid entry still goes through.